The image-loading helpers in the photo onboarding screen are private, so unit tests in the module cannot call them directly. Only the screen's public flows can reach them today. Tests need to call both loadImage variants directly, so they should be reachable from within the module without being exposed publicly.

MamiPhotoOnBoardingActivity has two loadImage functions. One is a suspend function that loads a URL into an AppCompatImageView through Glide on Dispatchers.Main. The other takes a URL and an MD360BitmapTexture.Callback and returns early when the activity is finishing. Both are private, so a test can only reach them by driving the whole onboarding flow. The same visibility change is probably being made to modal components like EditBaseAmountModalCV and BookingSelectPriceModalCV.

I prefer internal over public or @VisibleForTesting on a public member, because internal limits access to the module and keeps the method bodies as they are. A test should check that the callback variant does nothing when isFinishing is true. It should also check that the suspend variant hands the converted URL to Glide on the main dispatcher. Any other code that relied on the private scope still needs a look.